Screens that submit or load data behind a loading dialog still use the old ApiCallback subscriber, and different files import it from different packages. The video prospect submission screen should use the shared dialog-aware observer like the other screens, so callback handling is consistent everywhere.

Right now the video prospect submit flow subscribes with an ApiCallback taking a LoadingDialog. It overrides onFailure to call super and show a toast with the message, and overrides onSuccess to close the page. Other screens are moving to DialogDataObserver from api.observer, where the hooks are named logError and onData. I'm switching this screen over too instead of keeping a second base class alive. The reason is that the old callback is imported from several packages (network, callback, fe), which makes it hard to tell which one a screen is using.

The change is a straight substitution. I swap the import, pass the same LoadingDialog to the constructor, rename onFailure to logError (still calling super, then toasting), and rename onSuccess to onData (still calling closePage). What still needs a look is whether DialogDataObserver dismisses the dialog on both paths the way ApiCallback did. A test should check that a failure shows the toast and keeps the page open, and that a success closes it.